When the movie search request fails (an exception is thrown, or the server answers with something other than success), the screen's observers are never told. The search screen waits and never moves on to the TV search or shows the results it already has. The HTTP connection is also never closed. A failed search should be reported like a finished one, and the connection should always be released.

Right now SearchRequest in SearchObservable calls setChanged and notifyObservers only inside the success branch, after the parsed documents go into arrayLists. The else branch only logs "searchingError", and the catch only prints the stack trace. So any network error, timeout or bad response code ends the method without a notification, and the observer that is meant to go on to the TV search never runs. The HttpURLConnection is a local inside the try and is never disconnected, so it stays open on every path.

My plan is to move the notification out of the success branch to after the whole try/catch, so it fires once on every path, whether that is success, a non-success response or an exception. I could add a second notify in the else branch and another in the catch, but that repeats the call and is easy to miss on a new path. I'll declare the connection before the try and disconnect it in a finally block when it isn't null, because the exception can happen before the connection exists. Observers will probably need to cope with movies or arrayLists being empty or only partly filled. A test should simulate a connection failure and check that observers are notified exactly once and that the connection is disconnected.